The support thread test fakes the part that matters. It plants a ready-made "did this solve your problem?" message with an invented dialog id straight into the server state. It only checks that the questions button launches some screen. It never shows that the flow a user actually goes through works: open support from settings, pick a question from the bot's list, land in live support, write in, get a reply, and only then be asked for a rating. I want the test to walk that path against the fake server, and to check that the rating is filed against the real support ticket.

Right now the test creates a "Support" user itself and points `warmup["supportId"]` at it. It then inserts a type 19 message whose attachment holds the yes/no texts, `showRate`, a `dialogId` of 77 and a rate message. After opening settings and tapping `supportContainer`, it checks `is_support_open`, builds `ThreadActivity`, taps `btnYes`, sets the `RatingBar` to 5, and expects `support/rate` with rate "5" and dialog_id "77", plus `support/dialogs/close` with `close_ticket` "1". Only at the end does it check that `btnQuestion` is shown and that tapping it starts `FragmentContainerActivity`.

The trouble is that every piece the rating step depends on is written by the test. The 77 is arbitrary, and the prompt exists before the user has said anything. So the test would still pass if the app could never reach live support, or if the prompt came up with the wrong ticket id. The questions check stops once the screen opens, so nothing covers what choosing a question actually does.

I'm rewriting the test to follow the real order of events. I'll take the bot's id from the `user` extra on the started intent instead of making it up, and I'll check that the fake server knows it as "Support". That means the fake server has to supply the support user and its question list itself. That probably lives in the other server-side changes and still needs a look. Next I tap `btnQuestion` and build `FragmentContainerActivity` from the started intent. There I tap "Payments" and then "How do I cancel my subscription?" by their visible text, using the `tapText` helper from the `me` fragments package. I should confirm it is exposed there as I expect. Choosing that question should bring me back to the thread with the input (`R.id.include`) showing and `btnQuestion` hidden. I'll wait for both together, because the switch may happen in one step or two.

Then I send "Please cancel my subscription" and wait until the server has stored it. I have the bot reply through `callAs(bot, "POST", "messages/thread", ...)`. That way the prompt has to come from how the server handles a support answer, not from a planted message. Before tapping yes, I assert that the reply text is in the list, which shows the prompt follows the answer rather than replacing it.

For the rating, the ticket id I expect is the stored id of the user's own message. I look it up with `single`, so a duplicated send fails loudly. `support/rate` must carry rate "5" and that id as dialog_id, and `support/dialogs/close` must still carry `close_ticket` "1". The "Thanks for the stars!" text must still show, so the fake server also has to supply the rate messages for the prompt. I considered keeping the planted message and only adding the questions walk-through, but then the dialog id would still be invented, and that is exactly the value I want pinned. I also considered keeping the simple class-name check on the started screen, but it says nothing about whether live support opens.

The test should pin down the full order: questions first, then live support with the input showing, then a user message, then a support reply, then the prompt, the rating, and the close. The rating must be tied to the ticket that the user's message created. Every step waits with `waitFor`, so the test doesn't race the async loading, and after the input and rating waits I assert the final state again so failures point to the right step.